The project's adapters and screens depend on several scattered in-house adapter classes, all named BaseRecyclerAdapter but in different packages, instead of one shared RecyclerView adapter base. Everything should sit on the BaseQuickAdapter library base, so that adapters, header handling, click listeners and load-more behave consistently and the duplicate bases can go away.

In the personal homepage user-info listener, in the else branch that follows the block refreshing the tag adapter, the code adds two headers to activity.postAdapter through a static helper, BaseRecyclerAdapter.addHeaderView, imported from a bare quickadapter package. Each call passes the adapter, the header view, an index (0 for the user header, 1 for the tag header) and a trailing 4, which the comment says leaves the last parameter at its default. Now that PostListAdapter extends BaseQuickAdapter, postAdapter should provide addHeaderView itself, so calling it on the instance with just the view and index expresses the same thing and drops the odd "4" workaround. I'm probably fine relying on the library default for orientation, but I should confirm it matches what the old fourth argument meant.

The order stays the same: user header at 0, tag header at 1, as the existing comment states. Other files swap their imports and listener types to BaseQuickAdapter in the same way. A test should check that on first load the post list shows the user header above the tag header, with posts after them.